The Retrofit interface has two misspelled method names. The POI lookup is called getPo and the immobiliser switch-off call is called setImmoOOF. Both read like typos and make callers harder to follow. The names should match what the endpoints actually do, with no change in behaviour.

In ConnectWebService, getPo is mapped to GET api_v1/poi and returns Call<GetPoiResponse>. setImmoOOF is mapped to POST api_v2/vehicle/immo_off and sits beside setImmoON. I'm renaming them to getPoi and setImmoOFF. That matches the resource name and makes the ON/OFF pair symmetric. Since these are interface method names, Retrofit builds requests only from the annotations. The paths, headers, fields and parameter order stay exactly as they are, so the requests on the wire don't change.

The rename breaks every caller at compile time. ServiceVehicleData calls getPo and ImmoActivity calls setImmoOOF, so both need updating. While I'm in those files I'll also rename the misleading gitHubService locals to webService, the odd amil intent variable, and the misspelled staus. Other callers may exist, so I'll search the project for both old names. The compiler will catch any I miss. There's little to test beyond a clean build. A quick check that POI loading and the immo-off action still hit the same endpoints would confirm nothing shifted.